Several screens throttle repeated map-driven requests through `ButtonUtil`, but they import it from `com.mivevo.utils` instead of the robot SDK's `com.quadanex.robotsdk.utils`. The SDK already provides this throttling helper, so the app keeps a second copy with its own method names. All three callers should use the SDK's `ButtonUtil`: the home map screen, the plan map selection screen and the clean plan screen. Each should keep the same throttling behaviour it has today. This leaves one source of truth for the fast-repeat guards that stop duplicate full-map requests and relocations.

In the home activity, incoming full-map packets are checked against `lastPackageId` and `mMapApi.getPointMinPackageId()`. When a packet looks out of order, the code posts message 9 on `mHandler`. `ButtonUtil.getInstance().isFastOneSecondClick` guards those posts so they go out at most once per second. Two branches share the fixed key 1048576. The charging-status branch uses `(int) positionInfos.get(0).packId` as its key. In the plan map selection screen and the clean plan screen, the `reLocation()` call runs inside a delayed handler post and is guarded by `isFastTwoSecond(353415)`. Both screens use the same fixed key.

The fix is to point the imports at `com.quadanex.robotsdk.utils.ButtonUtil` and call the SDK's methods. Its names differ from the ones used now. For the one-second map-request throttle the SDK method is `isFastOneSecondUpLoad`. For the relocation guard it is `isFastSecondClick`. I'm keeping every key and every condition exactly as it is, because the goal is a straight swap with no change in behaviour. I'll update the home activity comment so it names the new method. I won't add a wrapper or keep both utilities side by side, since that would preserve the duplication this work is meant to remove.

What I still need to confirm in the SDK source is that the semantics actually match. Does `isFastOneSecondUpLoad` use a one-second window? Does `isFastSecondClick` use the roughly two-second window that the clean plan comment describes? Does each return true when a call is too soon, so the `!` and early-return logic keeps its meaning? The SDK instance is a singleton, so keys 1048576 and 353415 probably still share state across callers, which is the current intent. The `(int)` cast on `packId` still truncates to the low 32 bits. The keys now live in the SDK's tracking, which may also hold the SDK's own keys, so I should check for collisions. Once all three callers are moved, any other project references to the old class need a look.

A test should assert that two calls with the same key inside the window return false and then true, and that a call after the window returns false again. It should also cover distinct keys independently. Finally, it should confirm that message 9 is sent once for a burst of out-of-order packets and that `reLocation()` runs once for back-to-back triggers.